The page layout code keeps its size and bounds as fractional values, even though every consumer wants whole pixels. The result is casts scattered through anchoring, flow positioning and the content-size getters. Page geometry should be integer pixels throughout, so the layout arithmetic is exact and easier to follow, and no results drift from repeated truncation.

Right now `Page` truncates `this.width` and `this.height` to int when it fills `anchorRecct` for full-page anchoring. It widens `element.bounds.left` and `element.bounds.top` to float before adding the scroll offsets. `getContentWidth` and `getContentHeight` cast `bounds.width()` and `bounds.height()` back to int. Each cast marks a place where float geometry meets integer layout, and every truncation can silently drop a fraction. I'm moving the page's width and height, and the bounds rectangle, to integer types. I'm doing this in the other files that declare and fill them, rather than adding rounding at each cast site. Once that's done, these expressions need no conversion.

`element.scrollX` and `scrollY` probably stay fractional, so I keep the outer int cast where `l` and `t` are computed. `rightMargin` and `bottomMargin` are derived from those values, so their results should not change. The place to check is wherever the float sizes first become ints upstream, since truncation versus rounding is decided there. A test should pin down that the content width and height equal the bounds size. It should also check that the full-page anchor rect is the page size minus padding, and that consecutive flow positions advance by the element width plus `gapX`.